The portfolios overview screen no longer lines up with the shared helpers the rest of the app now uses. It still refers to the currency tables, the exchange-rate fetchers and several quote arithmetic and formatting helpers under their old names and places, so the screen no longer builds alongside the updated activities. I want the overview to use the same helpers as the other screens and to keep behaving exactly as before. That means the same base-currency choice, rate lookup with fallback, UK pence handling, per-portfolio totals and daily gain text, so users see no difference.

Right now this activity reads the region-to-currency table and the list of currency names from `ColorPalette`. It fetches exchange rates through `RateFetcher.buildQuoteRows`, falling back to `RateFetcher.fetchStooqRows` when that returns null or an empty list. For quotes it calls `QuoteUtils.fetchQuoteData` and `QuoteUtils.parseQuoteRows`, and it uses `accumulateProduct`, `percentToDecimal` and `formatGainLoss` for the arithmetic and the display text. The other activities that change together with this one, such as MainActivity, SummaryMarket and RoboPortfolio, are moving to a single `QuoteUtils` with names like `buildQuoteData` and `parseCsvQuotes`. So this screen is the odd one out and probably will not compile once the old helpers are gone.

The fix is a straight reference update, with no change to logic. The currency tables come from `StockConstants`. The rate builders come from `CurrenciesFragment`, which appears to own them now. Quote fetching and parsing switch to `QuoteUtils.buildQuoteData` and `QuoteUtils.parseCsvQuotes`, which are the names RoboPortfolio is moving to. The arithmetic helpers become `multiplyAndAdd` and `toFraction`, and the gain-with-percent text comes from `formatChangeWithPercent`. I could keep thin forwarding aliases under the old names and leave this file alone, but that keeps two vocabularies for the same operations. It is also the opposite of what the sibling screens are doing. Matching them directly is simpler.

One spot is not a pure rename. `joinList` gets its argument wrapped as `new ArrayList<String>(currencyRates)`. `currencyRates` is declared as a `List<String>`, and the joiner probably expects an `ArrayList` parameter now. Copying costs nothing for a handful of rate codes and avoids changing the declared type. I still need to confirm the joiner's signature rather than assume it.

The edge cases are the ones the current code already handles, and they have to come through unchanged. A stored `PORTFOLIO_LIST_CURRENCY_INDEX` of -1 still means the first portfolio's currency is the base. Otherwise the code takes the part after the colon in the chosen currency name. Portfolios that share a currency still add the same pair code more than once, and the query string carries those duplicates as it does today. An empty symbol list is still replaced with "NA" before fetching. UK portfolios are still scaled from pence, once per row and once on the totals after the loop. That only stays correct if `toFraction` has the same semantics as `percentToDecimal` did, which I need to check rather than assume. The same goes for `multiplyAndAdd`, which must add the product to the running value (or to an empty start) the way `accumulateProduct` did. It also goes for `parseCsvQuotes`, which must return the same field order: symbol, name, price, change, percent.

The base-currency picker dialog also reads the currency names, so it has to point at the same `StockConstants` array. If it did not, the stored index could refer to a different list than the one used to resolve the base currency. I should also look for any other use of `ColorPalette.currency*` or `RateFetcher` elsewhere that this sweep might miss.

For tests, I would fix a small set of saved portfolios, including one in the UK and one sharing a currency with another, and canned rate and quote responses. Then I would assert that market value, cost, total gain, daily gain and the grand totals come out identical to the current results. A test should also make the first rate source return nothing and confirm the fallback is used. Another should confirm that a chosen base-currency index still overrides the first portfolio's currency.